The billing interface declares that the products and purchases flows always emit a list and that starting a purchase always yields flow info. Backends can have nothing loaded yet or fail to produce a purchase flow. The contract should admit those absent values honestly.

Today `Billing` exposes `products` as `Flow<List<BaseProduct>>` and `purchases` as `Flow<List<BasePurchase>>`. `startPurchaseFlow` returns a non-null `BasePurchaseFlowInfo`. The backends probably hold nullable state: the Google Play processor keeps `skuPurchases` as a nullable list. That forces either a placeholder or a forced cast at the boundary. The same applies when a purchase flow cannot be started at all. I make both flow element types nullable and make `startPurchaseFlow` return `BasePurchaseFlowInfo?`. Mapping null to an empty list is the obvious alternative, but it would hide the difference between "not loaded yet" and "loaded, nothing there".

This goes together with `BasePurchase.productId` becoming `String?`. `NativeProduct.id` falls back to an empty string via `orEmpty()`. No implementation of `Billing` needs its overrides updated. Every collector of these flows, and every caller of `startPurchaseFlow`, still needs a look to handle null explicitly. Tests should pin down that null can come through the flows and from `startPurchaseFlow`, and that callers handle it without crashing. They should also check that an empty list still stays distinct from null.